List screens such as the news feed need to open an entry's post page from the entry itself. The page should be able to open straight at its comments, record the list it came from along with the entry's track code, and launch from a fragment. At present the post navigator can only set a ref and scroll to one comment, and it opens only from a Context.

Right now PostsBridge builds a PostNavigator only from a Post, through createPostNavigator. The navigator carries ownerId, itemId, a ref, and scrollToComment for a single comment id, and its open(Context) does nothing unless a post page exists in the build. List code works with NewsEntry values that are not all posts, has a track code to pass along with the referrer, and is usually holding a Fragment instead of a Context. So I'm adding createBuilder(entry). For a Post it delegates to createPostNavigator. For any other entry it returns a navigator with ids 0 and 0, because I'd rather not hand callers a null to check. A navigator with those ids has no page to open, so it still needs a look whether callers guard against it. I'm also adding setReferrer(ref, trackCode), which sets both fields together, and a toComments flag set by scrollToComments() that is separate from the single-comment target.

startFrom(fragment) opens through the fragment's context. If the fragment is detached it quietly does nothing, which fits open's existing contract of doing nothing by default. Tests should check three things: a non-Post entry gives ids 0 and 0 and a Post keeps its own ids; setReferrer stores both values; and startFrom on a fragment with no context neither crashes nor calls open.